When the home screen opens after login, the app does not start the current-location client and does not start screenshot monitoring. Location-based features on home and the map need a live client from the start. Entering home should start both.

In HomeActivity, two hook methods exist with empty bodies. stopScreenshotMonitor carries @AutoTarget(name = "INIT_IN_HOME_ACT") but does nothing, so the screenshot monitor never starts. onHomeEntered has no annotation and no body, so nothing ever runs it and no location setup happens on entering home. I'll have the INIT_IN_HOME_ACT hook call startScreenshotMonitor(). The method's "stop" name is misleading, but I'll leave it, since the annotation name is probably what the wiring keys on.

For location, I'll mark onHomeEntered with @AutoTarget(name = "INIT_LOCATION") and have it run LocationInit().shoot() from the location component, importing com.bralavia.component.location.init.LocationInit. Using the existing AutoTarget mechanism rather than a direct call in a lifecycle method keeps it in line with the other hook. I still need to check that something actually dispatches INIT_LOCATION and that the location permission is granted by then. A test should log in through AppDriver and assert that LocationManager2's client field is non-null afterwards.